Map files fail to load correctly in two ways. If the image-list section comes before other sections, the sections after it are read from the wrong place. On maps with 128 to 254 tiles, placed-tile indices of 128 or above come out negative. Map authors today have to put the image list last and avoid that tile-count range. Every section order and every tile count should load correctly, so these limits can go.

In the section loop, the -96 case wraps a ByteArrayInputStream around data.reader.data, starting at data.reader.offset for dataLen bytes, and parses the image names from that stream. The reader itself never moves past those bytes, so whatever section follows starts reading inside the image list. The fix is to call data.reader.skip(dataLen) once parsing is done. I put the skip after the try/catch so the reader still moves on even if parsing throws. I keep the view-over-buffer approach rather than parsing through the reader, because the length header then decides how far to move, whatever the parser actually consumes.

When wideIndices is true, the links loop reads each third item with readByte(), which is signed, so index 128 becomes -128. Masking with & 255 and casting to short gives 0 to 255. A tile count below 255 fits in that range, so no overflow is possible. The tile loop counter is a short compared against count; I change it to int so it cannot wrap on large counts. The field's javadoc and comments also need to say "unsigned".

The file-format comment in TileMap still tells authors to write the image list last and to keep maps under 128 tiles or over 254, so it needs updating. A test should build a map file with -96 first, then -95 holding 130 tiles, then -94 with one link whose index byte is 129. It should check that tiles.length is 130*6 and that links[2] is 129.